The "Dostawa na telefon" button opens nothing useful today. Loading the deliveries ordered by phone, and opening their editor, both throw "not joined yet". Operators need to see and edit these deliveries (customer, phone, address, time, driver, comment) in a list editor. A station working offline should get the list read-only, because the head office keeps those deliveries.

Right now CustomerDataFactory.loadDeliveries throws UnsupportedOperationException. DeliveryList and the AppConfig editor factory are stubs that throw too. The cause is just that the deliveries list was never wired to the list editors. I read the Delivery table the same way the other tables in this factory are read: a PosDatabase.Table passed through loaded(), with one Column per field. The columns are DeliveryId as an integer id, then Customer, Phone, Address, DeliveryTime, Driver and Comment, with Polish headers. Customer, phone and address are marked required. DeliveryList keeps the resulting DataSource. It also takes a readOnly flag from MainApplication.getWorkMode().isOffline(), so an offline station cannot edit rows the head office owns.

Besides this file, AppConfig has to build a ListEditor titled "Dostawy na telefon" over list.rows, passing isReadOnly(). DefaultView also needs to map SpecBtn_Delivery to frame.openDeliveryEditor(). A test should insert one Delivery row, click the button and open the dialog. It should then check that the phone shows in column 2 and that "Dodaj" is enabled when online.